ToolActionRunner does not fit with the other tool actions. Its state fields and return value use types with unclear names, and its entry point is `execute` rather than `invoke`. Other tools-menu actions that want to reuse its prompt-opening branches cannot call it directly. It should take Compose `MutableState`s, return Kotlin `Unit`, and run through the same `invoke` contract as every other action.

Today the runner stores three states (enabled, text, result) typed as `pu0` and takes an int mode last. Its `execute` builds a unit value from `kt1.a` before switching on `mode`. Case 0 hands all three states to selectFile, and any unlisted value, negatives included, falls to the default branch. The sibling actions I'm working on hold `MutableState`, return `Unit.INSTANCE` and override `invoke`. The add-text variant of the four-state action wants to close the menu and then delegate to the runner's default branch with mode -1, calling `invoke()`. With `execute` and `pu0` that call doesn't line up.

I'll retype the fields and constructor to `MutableState` and return `Unit.INSTANCE`. I'll also rename `execute` to `invoke`, so there is one entry point and not an `execute` plus a forwarding wrapper. Argument order and the mode-last signature stay the same. Any remaining callers of `execute`, and the `Action` interface's method name, still need a look. A test should check that mode -1 reaches the default branch, that case 0 still passes the states in enabled, text, result order, and that `invoke` returns `Unit.INSTANCE`.